On the home dashboard, tapping "Show all" on the Must reads row opens the wrong list or an empty one, because the row has no tile type. Tapping it should open a list of only the must-read items. Pressing back should close that list and return to home, not leave the app.

In the show-all handler, any view type the `when` does not handle falls through to `a_2.n(itemObject.viewType, siteId, data, itemObject.type)`. Tiles carry a `type` that names their list. The dashboard's own rows probably have no `type`. The comment I am adding names them: must reads is 14, popular 15, onboarding 16, events 5. For those rows the factory gets null and cannot tell which list to build. I will keep `itemObject.type` when it is present and fall back to a kind derived from `viewType`: "must_read", "popular", "onboarding", "events". This is less intrusive than adding a branch per row to the `when`. Unknown view types still pass null, as they do today.

The Bundle set afterwards still puts `itemObject.type` under "filter". It only applies when the fragment has no arguments, so I need to check whether `a_2.n` sets arguments itself. If it does not, the fallback kind should probably go into "filter" as well. How `a_2.n` uses these kind strings also still needs a look.

The test should open Must reads and check that the list contains exactly the must-read item. It should then press back and confirm that the list fragment is gone and the activity is not finishing.